Every binding class that sets text routes through our own bindingadapters.TextBindingAdapters helper. It duplicates what the standard data binding library already offers, under two names (setText and bindText). We want text bindings to use the library's standard text adapter, so one well-known implementation handles every view, including null values.

In this binding class, when the label bit (0x8) or the full-rebind bit (0x20) is dirty, the code sends the chip's label through TextBindingAdapters.setText. The class comment says no LiveData is observed, and the inline comment notes that a null label can reach setText. Other bindings call bindText instead, and their behaviour may differ from setText in ways I still need to check. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and deals with null text itself, so swapping in that call keeps the dirty-flag condition exactly as it is and changes only the call target and the import.

Chip extends TextView, so the call still applies here. The same swap has to happen in every binding that imports TextBindingAdapters, including the ones that use bindText, before the helper can go. I also need to confirm that nothing else depends on it. Tests should bind a null label and a non-null label and check the chip's text, and should check that a rebind with unchanged text leaves it in place.